When a DTA stays busy, the DTA monitor keeps re-sending the same warning on every pass instead of once, which floods the warning queue with duplicates. A DTA that stays busy across passes should produce one warning only. A new warning should follow only when the set of busy DTAs actually changes.

The monitor keeps an oldList of PendingInfo from the previous pass and sets flg to 1 when the busy set differs from it. By its own comment, flg is cleared only in the send's finally block. I see two likely causes of the repeats. PendingInfo has no equals or hashCode, so the comparison against oldList probably falls back to object identity. Each pass also builds new objects with a fresh pendingTime. As a result, an unchanged warning always looks new. The fix is to compare PendingInfo on project, machine, type, description and name, and to leave pendingTime out, with a matching hashCode. I also want to reset flg to 0 at the end of each pass, so a pass where nothing is sent cannot carry a stale flag into the next pass. The field comment needs updating to say this.

The test turns monitoring on with an empty console address and turns WarnInfoPool's warn flag on. It clears the queue, runs the monitor in a thread for about 3.5 seconds, then stops it and joins it. It expects exactly one warning in the queue. It must turn the warn flag off in finally so later tests are not affected. The pass interval still needs checking, to be sure 3.5 seconds really covers more than one pass.